When the share thumbnail fails to load, the WeChat share dialog falls back to the app launcher icon, but it does so through a second, hand-copied send path. Failure and success should go through one path, so they cannot drift apart.

In CommonShareDialog, the image callback's onLoadFailed decodes R.mipmap.ic_launch and compresses it to PNG at quality 100 into msg.thumbData. It then sets req.message and req.scene from requestType, creates the WXAPI with WX_APP_ID and calls sendReq. That is all a copy of what the success path presumably does with a real bitmap. Any fix to thumbnail sizing, compression or request setup in onResourceReady would silently skip the fallback case. So I will have onLoadFailed decode the launcher icon and pass it straight to onResourceReady, with null for the second argument.

I still need to check that onResourceReady never dereferences that second argument, since it is probably a transition object. I also need to check that its compression and app-ID handling suit the icon. ShareDialog has the same duplicated pattern, so I am changing it the same way. A test should make the load fail and assert that exactly one request is sent, with the icon as thumbData and the expected scene.